The editor's media content loader no longer builds against the shared media API. The MIME-type lookup, the picture and video constructors, and the empty-URI check have all been reworked there. The loader still uses the old argument names and still calls the URI check as a function. I want the loader to compile against the current API while keeping its behaviour exactly as it is. That covers the projection choice by MIME type, the id-prefixed display names, album names, durations, and dropping entries with a missing or empty source URI. The editor's gallery depends on this, so the fix is blocking.

Today `EditorMediaContentLoader` calls `SupportedMediaResourceType.findTypeByMimeType` in two places. One picks the projection for a single URI and the other maps a cursor row to a `SimpleGalleryResource`. Both pass the argument by the name `type`. `toPicture` and `toVideo` build `Picture` and `Video` with named arguments `title` and `path`. The cached simple list is filtered with `it.sourceUri.isNotNullOrEmpty()` as a function call. The shared API now takes `mimeType` for the lookup and `displayName` and `albumName` for the constructors, and exposes `isNotNullOrEmpty` as a property. Every one of these call sites is therefore a compile error.

Switching to positional arguments would also compile. I'd rather keep named arguments and rename them to match the API. That keeps the calls readable and stops a future parameter reorder from silently swapping the display name and the album. The conversion helpers that map `Picture` and `Video` into gallery resources already read `albumName` off those types. That confirms the new naming and is probably why the constructors changed with it.

Behaviour must not drift. The display name keeps the "$id-" prefix and still falls back to `uri.lastPathSegment` when `DISPLAY_NAME` is null. The album still defaults to an empty string. Video duration still parses via `toLongOrNull` and falls back to 0L. An unknown or null MIME type still yields the empty projection for URIs and `Empty()` for cursor rows. The filter must still drop both null and empty source URIs before the list is cached in `cachedSimpleDataList`.

The same API move touches other code. The gallery loader, the simple-to-gallery resource conversion functions and the gallery adapter each have their own call sites, and I'll check the rest of the project for remaining uses of the old names. Tests should cover several cases. A picture MIME type should select `SIMPLE_IMAGE_DATA_PROJECTION` and a video MIME type `SIMPLE_MEDIA_DATA_PROJECTION`. A cursor row with a null display name should produce an id-prefixed last path segment. A non-numeric duration should become 0. Rows with empty or null source URIs should be excluded from the cached list.